In the row-reduction loop, each row's argument sum comes back as an int and is stored as a byte decision value through a temporary and a narrowing cast. The sum and the decision value should share one type, so the loop stores the sum directly and the wrap above 127 lives in one place.

Today the loop over RdceMtrxList does three things for each Wiersz. It calls VctrArgs1Sum1111 and puts the int result in the method-level local vctrdcsn. It casts that to byte, which keeps only the low 8 bits. It passes the byte to VctrDcsnByte1111. The only reason for the local and the cast is that the sum's return type does not match the setter's parameter type. I want VctrArgs1Sum1111 to return a byte. Then the loop can pass the result straight to VctrDcsnByte1111, and the now-unused vctrdcsn goes away.

Widening the setter to int would be wrong, because the decision value is meant to be a byte. The narrowing therefore moves into the sum method in Wiersz, which must change along with this loop. Any other callers that expect an int still need a look. The behaviour has to stay the same: sums above 127 must still wrap to the same values the old cast gave. A test should pin down the stored decision value for sums at and above 127.